The VIP discount section title drops the fractional part of the configured discount. A 0.85 discount shows as "8" instead of "8.5", so users see the wrong discount. The title should show the discount times ten with one decimal place.

In the HEADER_DISCOUNT case, VipHeaderAdapter reads vip_buy_comic_chapter_discount from AppConstants.appStyleConfig. When the value is above 0, it casts discount * 10 to int and passes that to R.string.vip_header_discount. The cast truncates, so 0.85 becomes 8 and any non-round discount loses its decimal. A missing config, or a value at or below 0, falls back to vip_discount_comic_header, and that part stays as it is.

I plan to pass DecimalUtils.formatFloat(discount * 10.0F, 1) instead, which probably returns a string with one decimal. That argument changes from an int to a string, so I need to check that the format placeholder in vip_header_discount is %s and not %d in every locale. Otherwise formatString will throw or garble the text. Float error is an edge case: 0.85 * 10 may come out as 8.499…, so I still need to confirm how formatFloat rounds. A round value like 0.8 may now show as "8.0" unless the helper trims it. A test should pin down 0.85 → "8.5" and the behaviour for 0.8.